The cart classes in the user cart package still reach the cart mapping through a `CartMapper` object, while the mapping functions in `cz.ixlatia.app.data` are now top-level. Callers should use those functions directly, so the module builds against the single mapping and behaviour stays the same.

In `ValidateCartResponseMapper`, when a validation result carries a `cartReview`, the review goes through `CartMapper.toCartReview` and is stored on the owner with `setCartReview`. The comment says this happens before status 3 is returned, even when the error message is null. The mapping file already defines `toCartV2` as a top-level function, so the `CartMapper` object is probably gone or on its way out. Any call through it then fails to compile. I could keep a thin `CartMapper` wrapper that delegates, but that leaves two ways to reach the same mapping. So I call `toCartReview` directly and import it from `cz.ixlatia.app.data`.

`toCartV2` is becoming `internal`. That is probably fine for callers in the same module, but it is worth checking. I use the same two imports in every cart class for uniformity, although `toCartV2` goes unused here and may trigger an unused-import warning. The other cart handlers need the same swap. A test should pin down that a result with a `cartReview` stores the mapped review on the owner even when the message is null. A result without one should leave the stored review untouched.